The wrapper classes call the core layer through methods with opaque one-letter names such as h(), j(), k() and l(). This makes it hard to tell which core value backs each public getter and easy to wire up the wrong one. The wrappers should call the core through descriptive accessor names, with no change to public behaviour.

In LoadableImageFrame, getExtent and getQuadrilateral wrap the values of mCoreImageFrame.h() and k() and cache them the first time they are called. getImage calls j() every time, and getUri returns l(). Nothing in the names says which core value each one is, so a reviewer has to trust the mapping. OgcFeatureService has the same issue: h(), j() and k() feed the custom parameters, the service info and the URI/URL. The core classes now expose descriptive names: getExtent, getQuadrilateral, getImage and getURI on the image frame, and getCustomParameters, getServiceInfo and getURL on the OGC service. SubtypeFeatureLayer also moves from getSublayerWithSubtypeCode and getSublayerWithSubtypeName to the "BySubtype" forms.

I only swap the names at each call site. The lazy caching and null handling stay as they are, and so do the argument checks and the wrap calls such as Envelope.createFromInternal. Other wrappers probably call the same core classes and still need a look so the build compiles. A test should check that each getter still returns the matching core value. The extent and quadrilateral should still be cached after the first call, and getImage should still not be cached.